The crop screen cannot finish a crop. Its Done action has no way to read the loaded image or the corners the user has dragged from the crop fragment. The crop should hand both on so the filter screen, or a caller waiting for a result, can continue. It should also refuse a shape that is not valid.

CropFragment loads the image named by "key_uri_path" through BitmapLoadTask and shows it in holderFrame with a PolygonView on top. Both polygonView and bitmap are private, so the hosting activity has nothing to read when the user taps Done. The new crop activity is Java. It looks the fragment up by R.id.fm_container_filters and needs the polygon's points plus the decoded bitmap to store in ScanState. Making these two properties public gives Java the getPolygonView() and getBitmap() getters. I considered a dedicated callback interface or a result method on the fragment, but that adds surface without a clear gain. Only these two are needed, so imageView, holderFrame and detector stay private. The file also needs an explicit import of ui.base.BaseFragment, since the base class lives in that package.

Edge cases: Done can come before the async load finishes, or before the fragment is attached. In those cases either getter returns null, and the activity should do nothing. An invalid polygon should show a toast and not advance. A Robolectric test should pin this down. It loads a real image with a paused executor, drags a corner, and presses Done. It then checks that ScanState holds the same bitmap and the dragged points. Finally it checks that the activity either opens ActivityFilters or, with key_is_start_for_result, finishes with RESULT_OK.